The breadcrumbs controller factory, like the other generated factories that take an AvatarRenderer, still depends on the `unnamed` package's `InternalProvider` and `ProviderFactory`. They should use Dagger's `Provider` and `Factory` types, so the factories fit the Dagger graph consistently and do not lean on an unclear placeholder package.

Right now BreadcrumbsController_Factory implements `unnamed.ProviderFactory` and keeps an `unnamed.InternalProvider` for the avatar renderer. That type appears in the field, the private constructor and the static `create`. It is an unclear package. The sibling factories need the same move: AddRoomListController, RoomApplyFragment, SelectChildrenController, ChooseRestrictedController, RoomUploadsFragment and RoomJoinRuleChooseRestrictedFragment. I would rather switch all of them to `dagger.internal.Provider` and `dagger.internal.Factory` together than wrap or alias the old types. Keeping an adapter would leave two provider abstractions in the graph.

The get() behaviour should not change: each call still builds a new BreadcrumbsController, taking the AvatarRenderer from the provider at that moment. Only the imports and declared types change. Callers of `create` elsewhere in the graph probably pass the old provider type, so those call sites still need a look. A test should check that `create` accepts a Dagger Provider and that each get() returns a distinct controller built with the provider's current AvatarRenderer.